Frame types are bare numbers (5, 6, 7, 8) wherever frames are built and dispatched on. Anyone reading the frame list, the picker row binding or the selection handler has to know what each number means, and a typo could silently pick the wrong behavior. Give the types readable names instead.

Right now FrameProvider builds its three bundled entries with literal types 5, 6 and 7, FrameManager builds downloaded frames with 8, and both FramesFragment's row binding and PhotoEditActivity.onFrameSelected switch on those same literals. Their meaning lives only in comments. Named constants on Frame give one place to read the meaning and let the compiler catch misspellings. The values stay 5–8, so nothing that stores or compares a type changes behavior. An enum would be tidier, but the constructor and getType() take an int, so constants keep this a pure rename.

Every producer and consumer has to switch over together, including the comments that cite the numbers, such as the mFrameId note. The fall-through for unknown types stays as it is. A test should check that each FRAMES entry reports the expected constant and that the values are still 5, 6, 7 and 8.